The VIP pager adapter stores its page layout resource in a field and constructor parameter called `converId`, which is misspelled and says nothing about what it holds. Related screens have similar typos and vague names. The names should say what the values are, with no change in behavior.

In `NewVipAdapter`, the constructor takes an int and keeps it in `converId`. `getView` then passes that value to `layoutInflater.inflate` with attachToRoot false and tags the page with its position. So the value is a layout resource ID. The name looks like a garbled "convertView id", which suggests view recycling, and this adapter does not recycle views. I'll rename both the parameter and the field to `layoutId`. The field is private and the constructor's signature keeps its types, so subclasses and callers that pass positional arguments should not need edits. The inflate call and the tag logic stay exactly as they are.

The same cleanup covers nearby code: `selectPostion` becomes `selectPosition`, `toUpateInfo` becomes `toUpdateInfo`, and the generated ViewBinder string and call must follow that method rename. I'll also give clearer names to `topParmes`, `registerModel`, `dataLists` and `intentDataList`. Nothing new needs a test. A build and a quick tap on update-info is enough to confirm the click binding still works.